The generated binding for the image/title breadcrumb item can't be driven generically. Code that sets layout variables by id, such as adapters binding a title, gets nothing back, so the label stays blank. The binding should accept its title variable that way, just like the other bindings.

Today this binding exposes setTitle, which stores the string in a field and marks dirty flag 0x1. executeBindings then pushes that field into the label through TextViewBindingAdapter.setText whenever bits 0x3 are set, and a null title goes through unchanged. What's missing is the generic entry point. There's no setVariable override, so a caller binding by variable id can't reach the title. The field naming also doesn't match the m-prefixed convention the superclass probably declares, so I'm switching to mTitle in both the setter and executeBindings.

I'll override setVariable so it matches BR.title, casts to String, delegates to setTitle and returns true. Any other id returns false. That means importing the project's BR class. The sibling bindings are getting the same treatment and the same BR import. A test should check three things: setVariable(BR.title, "x") updates the label after pending bindings run, an unknown id returns false, and null still reaches setText.